The reward source selector still refers to types with unclear short names (f.a.c_2 for the stream type, f.a.l.d_2 for the mapping interface, g.s.d.o for the flag holder). It also uses an AdUtils helper to build its empty stream. Those names no longer match the reward loaders or AdLoader, which now use plain RxJava and Kotlin runtime types. The selector needs to work with those same types so the reward waterfall keeps compiling. Behaviour must not change: each put source still gets its loader, and unknown sources still complete without emitting.

Right now apply casts its argument to PreLoadEntity.PlanInfo and copies the request-level fields onto it. It then branches on putSource. "self" wraps a RewardEntityEmitter, "gdt" a GdtRewardLoader, "csj" a CsjRewardLoader that is handed two freshly made flag objects, and "ks" a KsRewardLoader. Each of these becomes a stream through c_2.e. The gdt, csj and ks branches also report an initial_request status and log before building their stream. A null or unmatched source falls through to AdUtils.createEmptyObservable(). The class declares that it implements f.a.l.d_2, and it passes itself to the stream's mapping call in AdLoader.

The reason for the change is that the pieces around the selector are moving to real library types. KsRewardLoader and GdtRewardLoader now implement ObservableOnSubscribe<Object> with subscribe(ObservableEmitter). Their shared flags are Ref.BooleanRef and Ref.ObjectRef. AdLoader builds its stream with Observable.fromIterable, and it uses AndroidSchedulers for observeOn and subscribeOn. The selector sits between these pieces, so its interface, its return type and the factory it calls must match them. I will make the class implement io.reactivex.functions.Function and keep apply(Object) returning Object. I will type the local as Observable and wrap each loader with Observable.create.

For the empty case I could keep calling the AdUtils helper. AdLoader, though, already uses Observable.empty() directly, and a library call says exactly what it does, so I'll use that here too. Whether the AdUtils helper still has other callers needs a look before anyone removes it. The two flags passed to CsjRewardLoader become new Ref.BooleanRef(). That only compiles if the CsjRewardLoader constructor now takes BooleanRef, so I have to confirm it. I also have to check that RewardEntityEmitter implements ObservableOnSubscribe, since Observable.create will not accept it otherwise.

The branch logic itself should stay exactly as it is. The hashCode check for "self", the order of the equals comparisons, the status reports and debug log lines, and the field copying onto adInfo all remain. The empty stream must still complete without emitting, so the waterfall simply moves on when a plan has a null or unknown putSource. A BooleanRef starts out false, matching what the loaders assign explicitly, so the Csj flags begin in the same state. The raw Function type and the unused T and R parameters are left as they are. Tightening the generics would mean changing the call site in AdLoader as well.

A test should give the selector PlanInfo objects with each putSource value and check the result. It should confirm that "self", "gdt", "csj" and "ks" each give an Observable that subscribes the matching loader. It should confirm that null and unknown sources give a stream that completes with no items. It should also check that the request-level fields are copied onto the PlanInfo before any loader sees it, and that a waterfall built through AdLoader's fromIterable chain still reaches the selector for every plan.